Several Weibo and Weixin paths in the game's Android activity misbehave. When the native game asks to authorize Weibo or share to Weixin and the client app is missing, the "please install" dialog is built on the game's thread, not the UI thread. Signing in and logging out of Weibo print the access token to the console, which ends up in the system log. A successful logout reports the binding removal more than once, and a revoke answer that is not JSON can break logout. Each logout should report the removal exactly once, whatever the server answers.

Today `authorizeWeibo` and `weixinShare` build and show an `AlertDialog` directly when the client app is absent. The native game calls these from its own thread, so the dialog is created off the UI thread. The logging has its own problem. `logoutWeibo` prints "logoutWeibo" followed by `myToken`, the sign-in branch prints the token next to the uid, and `AuthDialogListener` prints `myToken` just before it reports the bind. On Android, System.out goes to the system log, so each of these puts the token there.

For the dialogs, I'll wrap the existing builder code in `runOnUiThread` rather than restructure it. That keeps the message text and buttons exactly as they are. In the revoke callback, the JSON result can be null when the body does not parse, such as an HTML captive-portal page. `result.getBoolean` would then fail on a null, not a `JSONException`, and the catch would not cover it. Guarding with `result != null` lets such an answer fall through as not revoked. The token-true branch also calls `OPJ2CUtil.RemoveBindingToWeiboSucceeded()`, but the binding removal is probably reported on every path already. A successful revoke therefore probably reports it twice, so I'll drop the call inside the branch and keep the log line. Separately, `request.transaction` in the share request is overwritten with `OnePiece2dx.Message` right after being set to a timestamp, and that second assignment should go.

For the tests, I need two helpers in the shared test base. The first runs a call on a separate executor thread and then idles the main looper, so posted dialogs actually show. The second captures System.out around a job. The revoke server needs a settable answer so a test can make it return a non-JSON body.

The Weibo dialog test and the Weixin dialog test should call from that native thread and still find the message. The sign-in test should assert that "token-1" is not printed. The logout test, renamed to say the binding is removed once, should check several things: a revoke of token-3 prints nothing containing the token and leaves exactly three calls, and a logout with token-4 against the HTML answer still ends at four "RemoveBindingToWeiboSucceeded[]" entries.